The login/register screen keeps two fields with cryptic abbreviated names: `lori` holds the parsed login or register response, and `gbpDialog` holds the "get back password" dialog shown on error code 512. Anyone reading the event handler or the delayed EMClient login has to work out what these abbreviations mean. Please give both fields descriptive names that say what they hold, and update every use inside the activity. Behaviour must stay exactly the same. Login, registration, stored preferences, the password-recovery prompt and the chat-server login should all work as they do today.

The activity has two private fields, `lori` of type `LoginRegisterResponseParams` and `gbpDialog` of type `GetBackPwdDialog`. In the event handler, for the login and register codes, `lori` is assigned from `event.getReturnParamAtIndex(0)` when the event succeeds. It is then null-checked and read many times. Its first info element goes into preferences under "LOGIN_USER_KEY". Its user bean goes to `MyDatabaseOperator.refreshUser`. Its Hx username and password are checked for emptiness and stored under "HX_USERNAME" and "HX_PWD", and then `loginEM()` is called. Inside `loginEM`, a Runnable posted with a delay on the main looper reads `lori` again to log masked values and to call `EMClient.getInstance().login`. On failure with error code "512", `gbpDialog` is created lazily and shown if it is not already showing.

Nothing is broken at runtime. The problem is readability. "lori" does not say what it holds, and "gbpDialog" has to be decoded as get-back-password. Both are used in several places, including a deferred Runnable, so a clear name pays off at every use.

I'll rename `lori` to `loginResult` and `gbpDialog` to `getBackPwdDialog`. `loginResult` fits because the field holds the outcome of either login or registration, and a shorter word reads better in the long chained calls. `getBackPwdDialog` follows the class name directly, which is the least surprising choice. I considered turning `lori` into a local variable and passing its info entry into `loginEM`. That would be cleaner, but the delayed Runnable reads the field later, and changing that data flow goes beyond a rename. Both fields stay `private`, so nothing outside the activity should reference them. The compiler will confirm that, though reflection or view-injection usage of these two names probably doesn't exist and is worth a quick search.

There are edge cases to keep exactly as they are. Every textual use in the handler and in `loginEM` must be updated, including the reads split across lines in the `CommonUtils.isEmpty` checks and in the `EMClient` login arguments. The conditions, the preference keys, the log strings and the lazy-creation logic for the dialog stay untouched. The existing null guard only covers the handler path, and the Runnable does not re-check for null; I'm keeping that structure unchanged, because reworking it is not part of this task.

Nothing else needs to change. The field declarations and their uses all live in this activity, and the `@ViewInject` fields around them are unaffected. The rename is purely lexical, so the compiled behaviour is the same.

For verification, a successful login should still store the account, the user, and the Hx credentials, and should still start the EMClient login. A successful registration should do the same. A failure with code "512" should show the recovery dialog once and not stack a second one on a repeat failure. A plain build also confirms that no stale reference to the old names remains.